The helper object CommonHelpers is hard to read and use because nearly every function takes parameters named s, s1, s2, i, i1, f, l, c, o or os. Callers and reviewers cannot tell what each argument means without reading the body. For example, they cannot see which float in scaleAndOffset is the scale or which string in formatChecked is the format. I want every parameter to carry a name that says its role, and the comments that mention parameters to match. Behaviour must not change at all, since many screens and requests depend on these helpers.

Today CommonHelpers is a grab bag of small functions. They append to a StringBuilder, concatenate strings, hash values, scale floats, open Dynatrace actions, build error Singles, resolve instances from a KTP scope, format strings and set rounded text on a TextView. The logic in each is fine. The trouble is that the parameters are named only by type and position: s, s1, s2, i, i1, f, f1 and so on. In scaleAndOffset the comment works the formula through an example, but the signature alone does not say which of f, f1, f2 and f3 is the origin, scale or offset. In formatChecked, os, i, s and s1 hide that s is the format string, that i is how many arguments to keep, and that s1 is never used.

I will give each parameter a name taken from how the body uses it. Plain ordered string pieces become first, second, third, fourth and fifth. Where a function builds prefix plus something plus suffix, as concatWithInts, concatMixed and concatFragment do, the names are prefix, middle, suffix, firstNumber and secondNumber. The float helpers get value, origin, scale, offset and amount. The hash helpers get value, hash and multiplier. The Dynatrace pair becomes prefix and name, the Class argument becomes type, and singleError's string becomes message. formatChecked becomes args, count and format. Its fourth parameter I will call unused rather than delete it, because deleting it would change the signature for every caller. Removing it can be a separate, deliberate change.

I am choosing a rename over a wider cleanup. The file has many near-duplicates, such as concat3 and concatStrings, appendAll and appendStrings, and the alias pairs errorSingle, enterAction and getScopedInstance. Merging them or adding shared helpers would be tempting, but it would change what callers compile against and mix naming with API changes. I keep every function name, arity, type and body expression the same, changing only identifiers. The comments that name parameters, in enterDynatraceAction, resolveScopedInstance, getScopeInstance and formatChecked, get the new names so they stay accurate.

The main risk is Kotlin callers that use named arguments. A call written as concat(s = ..., s1 = ...) or scaleAndOffset(f = ...) would stop compiling. I need to search the project for named-argument calls to these helpers. Positional Kotlin calls and Java calls, including those through the @JvmStatic hashFloat and concat, do not care about parameter names. Reflection or tooling that reads parameter names is unlikely here, but the search should cover it too. The reified resolveScopedInstance overload keeps its name and body. The Class-taking resolveScopedInstance is still told apart by its arity.

The documented edge cases stay as they are, because the expressions are the same. hashFloat still uses raw bits, so 0f and -0f still hash differently, and it still wraps on overflow. formatChecked still pads with nulls when count exceeds args.size and still throws NegativeArraySizeException for a negative count. setRoundedText still rounds half up, so 2.5 shows "3", -2.5 shows "-2" and NaN shows "0". addConsumptionValue still throws through data.value!! when the value is null.

Since the goal is no change in behaviour, tests should pin down outputs rather than names. scaleAndOffset(5, 1, 2, 3) should return 11. concat("a", "b") should return "ab". The builders should keep argument order, for example concatMixed placing prefix, first number, middle, second number and suffix in that order. formatChecked should ignore its last argument and honour count when padding. setRoundedText should keep the rounding cases above. If these pass before and after the rename, the change is purely about readability.